After a player claims a social-media reward, the row in the social community dialog still looks claimable. Tapping its Claim again opens the platform link again, even though no more chips are paid. The row should show as collected right away, the way the list draws it when reopened, and a second tap should do nothing. Separately, the leaderboard dialog does not show the player's own rank. It should show the player's rank, with ranks 1 to 3 as a shield and any other rank as a number.

Today showSocialMediaCommunityDialog gives each row a binder. The binder is marked disabled only when the platform is already collected at build time, and its listener is a ClickDispatcher. On claim, the dispatcher marks the SocialMedia collected and opens the link, but it has no handle on the row it came from. The row stays enabled until the dialog is rebuilt. I'll tag the row's claim box with its binder so the dispatcher can reach it through view.getTag() and call setDisabled(true). I chose that over re-building the whole list on each claim, which would flicker and lose scroll position. It also mirrors how the list already draws collected rows. One thing still needs a look: whether the dispatcher's view is really the claim box for every row layout. A bad cast would fall into the existing catch.

For the leaderboard, the dialog sets the name and chips but never a rank. The lobbies read the player's rank from the last item in leaderboardItems, so I'll take it the same way via HelperUtils.getFromEnd. A rank of 3 or less shows the shield and hides the number; anything above shows the number.

In the test, I check that the first row's ribbon is visible after collecting. Then I clear the activities the collect dialogs already started, tap the claim box again, and assert nothing new starts. The leaderboard now holds three items, the two players and then the player's own row. The player's row is rank 1, so the shield is visible and the Rank text is gone.